The widget gallery screen has three rough edges. First, when a stamp photo can't be set on a contact, the failure is swallowed and the user sees nothing. Second, when an existing widget is reconfigured to a different contact, the widget keeps the old contact's email and phone number instead of the new contact's. Third, closing the screen while its stamps are still loading can crash when the late load result arrives.

Today the photo-setting block catches every exception from ImageUtil.loadFileImage and util.setPhoto and does nothing with it. I want a short Toast using R.string.dialog_error_savefile there, so the failure is at least reported. In addDefaultValue, a new row gets the contact's first email and phone, but the existing-row branch only updates the contact ID and the nameplate and callout toggles. So a widget switched from Alice to Bob would still carry Alice's email and number. I'll set the email and phone in that branch the same way the insert path does. The guarded form takes the first entry when the list is non-null and non-empty, otherwise null, so a contact with no email clears the old one instead of leaving it. I'll also update the doc comment to match.

The loading task's onPostExecute touches textViewNoStamp and the grid with no check. If the activity is destroyed mid-load, releaseMemory has probably already nulled those views, and the callback hits null. Cancelling the task in onDestroy would also be enough, since a cancelled AsyncTask's queued result goes to onCancelled instead of onPostExecute. Checking gridView for null at the top and returning early is the simplest reliable guard. For tests, I want to switch the widget from a contact with an email to one without, and assert the phone is the new one and the email is null. I also want to destroy the activity right after resume, wait for the pool task to complete, then idle the main looper and confirm nothing throws.